Several utility classes carry a stray "2" suffix even though no unsuffixed counterpart is needed: the voice-code confirmation dialog, the network-type helper and the options picker. The names suggest duplicates and confuse readers. They should drop the suffix, and every caller should keep working unchanged.

RegeditActivity's showVoice builds the voice-code confirmation dialog via MyDialog2. It shows the dialog, makes it non-cancelable, and wires a MyDialog2.ClickListenerInterface whose doCancel dismisses it. The dialog class itself only says it tells the user the code will arrive by voice call, with doCancel and sharedWX callbacks. Nothing about the "2" is meaningful, so I'm renaming the class to MyDialog, including its constructor, and moving the file to match. NetworkUtils2 becomes NetworkUtils and OptionsPickerView2 becomes OptionsPickerView in the same pass.

Here that means swapping the import and all three references in showVoice. Behaviour stays identical: same show, setCancelable(false) and listener callbacks. The risk is a leftover reference elsewhere, or an existing class already named MyDialog, NetworkUtils or OptionsPickerView in those packages. I still need to search the project for that before renaming. A clean build is the real check. After that, a quick manual run of the voice-code flow should confirm cancel still dismisses the dialog.